In the subject settings screen, opening the subject picker and moving through categories changes the stored subject id right away, even when the user then dismisses the dialog without confirming. Afterwards the id no longer matches the subject names shown, which were correctly left unchanged. The id should only change when the user confirms, and dismissing should leave the previous choice intact. Also, if the user leaves the screen while the category list is still loading, the request goes on and its result can arrive after the view is gone. That should not happen.

Right now `onCategoriesChanged` writes the id of the last entry in the path straight into `selectedId` every time the category view reports a non-empty change. The names already follow a two-stage scheme. `showSelectView` resets `pendingSubjects` from `selectedSubjects`, and the confirm handler copies `pendingSubjects` back into `selectedSubjects` only when `categoryView` is non-null. The id never got that treatment, so a dismissed dialog leaves a half-chosen id paired with the old names. Whatever reads `selectedId` later, probably validation or a save, then works with a mismatched pair.

I want the id handled the same way as the names. I'll add a `pendingId` field. `onCategoriesChanged` writes to it, `showSelectView` seeds it from `selectedId` whenever the dialog opens, and the confirm branch copies it into `selectedId` right next to the names. Seeding on open matters for a few reasons. A leftover value from an earlier dismissed dialog must not leak in. The existing comment says an empty list leaves the previous id in place, and that should still hold relative to the committed selection. Confirming without touching anything should also keep the current id. I could instead snapshot `selectedId` and restore it on dismiss, but there may be more than one way to dismiss, so mirroring the existing pending pattern is simpler and more consistent.

The second problem is the `getCategories(2)` subscription, which is fire-and-forget. If the view is destroyed before it emits, the success path calls `setRefreshing`, builds the dialog and touches views that no longer exist, and the error path toasts with `getContext()`. I'll keep the `Disposable` returned by `subscribe` and dispose it in `onDestroyView` before calling super. Tapping the selector twice overwrites the field, so only the latest request is cancelled on teardown. That is acceptable because the earlier one still finishes while the view is alive. A composite disposable would be more than this needs.

Tests should check several things. Opening the picker, changing the category and dismissing leaves `selectedId` unchanged. Changing and confirming updates it to the deepest entry's id. Confirming with an empty change list keeps the prior id. Destroying the view before the categories emit shows no dialog and no toast.